The restaurantkit data-binding mapper still registers the ui.lib mapper as a dependency, which this module should no longer pull in. It also cannot translate binding ids back into names. I want the dependency list trimmed, and id-to-name lookup to work for the ids this module knows.

Right now `collectDependencies` builds a list sized for six and adds six mappers, the last being `com.zomato.ui.lib.DataBinderMapperImpl`. Keeping that entry probably ties restaurantkit to ui.lib at runtime even if the module's build no longer expects it, so I drop it. I also shrink the initial capacity to five so it matches the remaining entries: baseAdapters, zcommons, mediakit, ui.android and atomiclib. The order of those five stays the same. I still need to check that no layout in this module relies on bindings that come only from ui.lib.

The class also lacks a `convertBrIdToString` override, which the `DataBinderMapper` base class probably expects. Restaurantkit declares no BR ids of its own. The only name it can give is the shared "_all" for id 0. So rather than building a lookup table, I return "_all" for 0 and null for every other value, negative ones included. Tests should check that `collectDependencies` returns exactly five mappers with no ui.lib entry, and that `convertBrIdToString` maps 0 to "_all" and any other id to null.